Waiting for the camera's Wi-Fi connection info no longer fits the connection manager it reads from. That manager is now reached through a getter, and its connection-info stream marks "no connection yet" with absent Optional values, not nulls. The media client must still skip those entries, wait up to 30 seconds, and report any failure as an IOException.

Right now waitForConnectionInfo reads camera.wifiConnectionManager.connectionInfoObservable directly. It lifts OperatorOnBackpressureLatest so only the newest value is kept, filters out nulls, applies a 30-second timeout, and takes the first value via toBlocking().first(). Any RuntimeException from that becomes an IOException. That only works with the older Rx API and with null as the "not connected" marker. The manager is probably moving to a newer Rx style where nulls are not allowed, which is why absence is now a Guava Optional, and where toBlocking no longer exists. So I filter on Optional::isPresent, map through Optional::get, keep timeout(30, SECONDS), and end with blockingFirst().

I'm dropping the backpressure lift rather than finding a replacement. The stream comes from a subject that holds the newest connection info, and we only ever take the first present value, so there is nothing to buffer. I also need to import HttpConnectionInfo from the communication.wifi package and call getWifiConnectionManager().

The edge cases are the timeout firing and the stream completing with nothing present. blockingFirst probably reports both as RuntimeExceptions, with a checked timeout exception wrapped, so the existing catch still turns them into IOException. Tests should cover three cases: absent values followed by a present one return that value; only absent values until the timeout give an IOException; an empty completion also gives an IOException.